In the contacts search results, a group or department row sometimes shows the wrong avatar, either a contact's circle badge or a blank spot instead of its picture. This happens when the row view is reused from a local-contact result while scrolling. Group and department rows should always show their own picture icon.

SearchResultAdapter reuses holders across result types. A local-contact row evidently uses the circleIcon view and probably hides userIcon. When that recycled view is bound to a group or an org, the binding sets the image through setIcon, or with setImageResource(R.drawable.icon_o_contacts) for departments, and fills in the name. It never touches the visibility of circleIcon or userIcon, so the contact's state carries over.

The fix is to reset visibility explicitly in both the group branch and the org branch: circleIcon INVISIBLE, userIcon VISIBLE. I could use a single reset at the top of getView, but other branches probably set their own states, so each branch should stay explicit about what it needs. It is worth checking that the remaining branches also set both views. A test should bind a local contact at position 0 and then rebind the same row to a group at position 1. It should assert that the view is reused, that user_icon is VISIBLE and that circleViewIcon is INVISIBLE.